On the settings feedback screen, the account-permission check that leads to loading the user's email addresses keeps running if the user leaves the screen quickly. Its delayed result can then reach the presenter after the activity is gone. When the screen is destroyed, that pending work should be cancelled, so the presenter is never called on a dead activity and nothing leaks.

Right now the activity calls RxResult.checkPermissions with PermissionHelper.forAccounts, then delays by 200 ms. The delay moves the emission onto the computation scheduler, and observeOn moves it back to the main thread before presenter.loadEmails(result.granted()) runs. The Subscription that subscribe returns is thrown away. So nothing can cancel the chain: if the activity finishes during the delay, or while the permission flow is still pending, the callback still fires and touches the presenter, and the chain keeps a reference to the activity through the lambda.

The obvious move would be to add the subscription to the existing CompositeSubscription. But subs is cleared in onPause. The permission request itself probably pauses this activity, since a dialog or result screen comes up, and that would kill the emails load before it delivers. So I'll keep the subscription in its own field, emailsSub, and unsubscribe it in a new onDestroy override before calling super. The null check covers the case where onCreate never got to subscribe. Unsubscribing an already-finished subscription does nothing, so no other guard is needed. A test should finish the activity within the 200 ms window and check that loadEmails is never called. It should also check that pausing and resuming the screen still lets the emails load.